Counting offers or popups with no count listener and no event listener should quietly do nothing, with no request sent. Today such a call still goes out, and a later count made with a real listener should still come back normally.

Right now, in the count method of GaltaFen, the first check only takes the early branch when the listener is null and an eventListener is set. With both null, it falls through to the appId check and on into the request paths. Those paths null-check the count listener, so nothing crashes, but a request goes out whose answer nobody can receive. That is wasted work, and it may get in the way of the next count. I will make a null listener always stop the call, and report API_ERROR_INVALID_COUNT_LISTENER only if an eventListener exists.

I could instead add more null guards further down, but it is simpler to stop at the entry. In aCountWithoutACountListenerIsRejected, after the existing assertions, I clear the event listener and call countOffers once with null and once with countListener. The test then waits for a third received entry, checks that it is "offers:3", and the method now declares throws Exception.